Every operation that checks whether the requested authenticator is enabled reaches into the manager's lookup and, on failure, logs the manager's whole authenticator map. A type that has no registered authenticator probably ends in an unhelpful exception, not a clear "not enabled" result. The check and its failure message should be consistent and readable everywhere.

In MwbiAuthenticate, after AuthenticatorType.contains passes, the code calls getAuthenticator(type) on PassAuthenticatorManager and then isEnabled() on the result. If the lookup returns nothing for a type that is valid but not registered, that is probably a NullPointerException instead of the intended IllegalArgumentException. The catch still reports error 255, but the log shows a null-pointer message, not "Not enabled authenticator". That message also dumps getAuthenticatorMap, which is noisy when all that matters is what is enabled.

I'll have the manager own the answer through isEnabled(type), and report getEnabledAuthenticatorList in the message. I'm not adding a null check at each call site, because the same pattern appears in MwbiBind, MwbiPreBind, MwbiPreUnbind, MwbiUnbind, MwciAuthenticate, TidAuthenticate, PassAuthenticate and the Sdui bind and unbind classes, and they all need the same edit. The manager needs both methods, which I still have to add or check. Tests should cover three cases: an enabled type reaches processFido, a registered but disabled type fails the precondition, and an unregistered type fails the precondition with the "not enabled" message, not a null-pointer one.